The search screen has several paths that no test covers. Searching for a place, and tapping the result, should open that place's page and list the posts tagged there. Tapping the theme tag on a post about a song should open the music page, and on a post about a movie should open the movie ranking. Searching a movie, opening its page and rating it with the ruler should save a post whose stored rate matches the grade on screen. These paths need tests so they do not break without notice.

The search tests cover a few flows today. They open search from a logged-in main screen, search media by type, report missing media from the empty state, and follow the agreement link to the web page. They do not cover place results, the theme tag on a feed result, or the rating flow started from a media page. Each of these ends in a different activity, and each depends on data in the fake server's store. So a wrong route or a dropped field would go unnoticed.

I want each test to seed exactly the post it needs, then drive the real UI to it. The existing helper that adds a post gives me a plain post. The place and theme cases need one extra entry in the post's feed info: a tag_addr map for the place, or a show map with a type for the theme. So I'll write a small private helper. It adds the post for a new author, then puts one key into the stored feed map while holding the store's lock, since the app's requests read that map on other threads. I'll author each post from a different account than the viewer, so the result never depends on seeing your own post. For the theme cases, a second helper derives that author's number from the viewer's number plus one. The show map goes in as a mutable HashMap and not an immutable map, because the server may write into it later, probably when rates are attached. I still need to check that. Seeding the store directly is better than posting through the app's publish screens, which would pull a long, unrelated flow into every test.

Rather than start the target activities with hand-built intents, I'll tap the actual rows and the tv_category tag, then take the next activity. That checks the routing, which is the part most likely to go wrong. For the place case I search type 7, find the row holding "西湖断桥", and click it. I expect BrandAndPoiTopicListWithBigImageActivity, and I wait until the seeded text shows there. For themes, "music" should lead to FeedThemeMusicActivity and "movie" to FeedMediaRankingActivity. In both cases I wait for the post to appear on the page, so a page that opens but loads nothing still fails.

The rating test has the most fiddly part. I search MOVIE for "霸王别姬", open FeedThemeMediaActivity, and wait until btnOk is enabled before clicking. It probably stays disabled until the media detail loads. On FeedMediaGradeActivity I drag the ruler_view with a down event at x 100, then a move and an up at 160, so the grade changes from its default. Then I read show_grade, confirm, and wait for the activity to finish. Under the store's lock I check for a feed by that user whose show rate, as a string, starts with the displayed text. I use a prefix match because the screen and the server may format the number differently.

The other files need work as well. The fake server probably lacks answers for place search, the music and ranking theme pages, the media detail, and the post that carries a rate. The store also needs a way to look up an account by mobile so I can get the user id. Those endpoints have to return the seeded posts in the shapes these screens parse.

Each test logs in with its own fresh number, so they stay independent of each other and of the existing tests that share the store. What the tests pin down is the destination class for each tap, the seeded text appearing on that page, and a stored rate consistent with the shown grade.